On the topic detail screen, the row of participant avatars just sits there. Tapping someone's avatar does nothing. Elsewhere in the community section, tapping a user's name or picture opens that user's personal center. Here you can see who joined a topic but can't go on to their profile. The wanted behavior is that tapping a participant's avatar in the topic header opens that participant's personal center, matching how users are reached from other community screens.

Right now CommunityTopicDetailActivity fetches the topic detail and parses it into a CommunityTopicDetailModel. It fills in the description, finds the ViewCommunityTopicHeader at topic_detail_join, and posts a Runnable so the avatars can be laid out once the header's width is known. Nothing listens for taps on the individual avatars, so the header shows the participants but gives no way to reach them. The header widget exposes setOnHeaderInterClickListener with an OnHeaderInterClickListener callback that hands back the CommunityTopicDetailJoinModel for the tapped avatar. That callback is the natural hook.

I want navigation to behave exactly like the other community screens, so I'll reuse UserCenterClickListener rather than building an Intent by hand. It takes the context, a user id and an avatar, and it is already the established way to open a personal center. It is a View.OnClickListener, so I'll construct it with item.user_id and item.avatar and call onClick directly, passing vJoin as the view. That keeps the launch logic in one place. I'll register the listener before the layout Runnable is posted, so it is in place however the avatars get built. I'll also update the class comment to say that tapping an avatar opens the personal center.

I still need to check a few things. Does the header fire the callback for every avatar, or does it skip some, such as an overflow or "more" cell? And what does UserCenterClickListener do when user_id is empty? A test should tap an avatar and confirm that the personal center opens for that participant's user_id, and that tapping other parts of the header does not navigate.